The delete-content confirmation dialog builds its title, message and buttons through single-letter builder calls like `a` and `b`. This makes it unclear which call sets the title, the message, or which button. The dialog code should read with descriptive builder names so maintainers can see what it does.

Right now `DeleteContentDialogFragment` creates an `AlertDialog.Builder` and calls `a` for the title, `b` for the message, `b` again with the cancel string and a null listener, and `a` again for the delete action. Each letter does two different jobs depending on its arguments, so you cannot tell title from message or positive from negative without knowing the overloads. The same single-letter pattern is in several sibling dialogs, such as the permission rationale, force update and logout dialogs. Those are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so this file should follow.

I'll map each call to its descriptive form and keep the arguments: cancel goes to the negative button with no listener, delete goes to the positive button with its existing listener. The anonymous `DialogFragmentUtils.DialogFragmentProvider` currently overrides `createDialogFragment`. If that interface's method is being renamed to `newFragment`, the override has to match. I still need to check the interface and its other implementers. A test should confirm that delete still shows `DeleteContentProgressDialogFragment` for `fromStoragePath`, and that cancel only dismisses.